There are two restart holders that recompose DownloadRow, and they duplicate each other. Keep one so the download row restarts through the shared dispatcher. Also provide a round, clickable button that can be turned on or off and that the restart machinery can bring back.

At the end of DownloadRow, the restart scope's `d` is set to a DownloadRowRestart. That is a small class that stores the row's arguments and calls DownloadRow again, passing `changed or 1`. DispatchedAction already does most of this job, except that it does not store `changed` and always passes `l31.p(1)`. Its variant 0 renders DownloadRow with the same five arguments, and other variants render ListEntry. The only thing stopping me from using it is that its `state` field is typed `qu1` instead of DownloadRecord. So I retype that field and its constructor parameter to DownloadRecord, widen `unit` to Object, delete DownloadRowRestart, and pass variant `0.toByte()`. Any other place that builds DispatchedAction with a `qu1` still needs a look, because the retype could break it.

For the circle button I use the real Compose modifiers: `lb1.real(modifier)` clipped to CircleShape and made `clickable(enabled = enabled)`, with the click forwarding to `onClick.invoke()`. Adding the clip and clickable imports is enough. A test should check that variant 0 recomposes DownloadRow with the same item and callbacks. It should also check that clicks are ignored while `enabled` is false.